The screen for changing which album a diary belongs to has fallen out of step with the reorganised album store, album view model and display helpers, so it no longer builds against them. It still needs to do exactly what it does today: move a diary into a different album, take it out of its current album, close without a request when nothing changes, and show the confirm button blue when enabled and gray when not. Until it follows the new names, no one can edit a diary's album.

This fragment extends AddDiaryAlbumFragment and reuses its adapter and AlbumViewModel. Today it dispatches through AlbumStore.store. Picking a different album sends ChangeAlbumAction with the album, the diary id and 1. The other action path sends DiaryAlbumAction for the diary's current album, and only when diary.album is not null. It reads the album list through viewModel.getMyAll() and colours the confirm button with ResourceUtils.getColor. The album package has been reworked: the store is dispatched to directly, as the base class now does with AlbumStore.dispatch(AlbumMyAllAction(true)). The two actions are now AlbumAssociateAction and AlbumUnAssociateAction, the view model exposes myAll as a property, and the colour helper lives in DisplayUtils. Those old references are what stop this file from building.

I keep this to renaming and leave the logic alone. The arguments stay the same: the album, diary.id and 1, plus whatever trailing argument the associate action already takes. The same-album check still just pops the back stack, and the colour expression still picks R.color.blue or R.color.gray999 from the enabled flag. I could rework the flow to match the new AlbumFragment's style, but that would mix a behaviour change into a migration. Subclassing the base fragment already keeps the shared parts in one place.

There is one non-rename change. The `when` that handles the broadcast result, with the branch that shows "设置成功" and pops back, gets an `else -> Unit` branch. The reworked result type probably has cases this screen does not handle, or the `when` is used where it must be exhaustive. Either way the other cases should do nothing, which is what an empty else gives. I still need to check that no new result case ought to show an error toast here instead of being dropped.

A test should pin down four things. Choosing the diary's current album dispatches nothing and pops back. Choosing another album dispatches the associate action with that album and the diary id. The unassociate path does nothing when the diary has no album. Toggling the enabled state switches the confirm text between blue and gray and enables or disables pass to match.